In VClientSessionController, the blocks that read a reply's payload length each declare `returnSize` as zero and then overwrite it right away with the value read from the stream. The same pattern repeats ten times, in nearly identical blocks. The dead initial assignment is clutter, and it makes a reader wonder whether the zero means something, such as a fallback when the read fails. Tidy these spots so the length is declared directly from the read. Behaviour, wire format and error handling must stay exactly the same.

Each of these response-reading blocks in VClientSessionController opens a try, declares `int returnSize = 0;`, and on the next statement assigns `returnSize = in.readInt();`. After that it checks `returnSize > 0` and, if true, pulls that many bytes with `in.readNBytes(returnSize)` into `contains`. The zero is never observed. If `readInt` throws, control leaves the try before `returnSize` is used, and the variable is scoped inside the try anyway. So the initializer is a dead store that only suggests a default the code never relies on.

The need is readability and consistency, not a bug fix. I want each site to say `int returnSize = in.readInt();` in one statement. That shows the value comes straight from the stream and stops anyone thinking zero is a meaningful fallback. I considered a wider cleanup: pulling the repeated read-length-then-read-bytes sequence into a shared helper, since the blocks are near duplicates. That would touch the surrounding exception handling and whatever each block does with `contains` afterwards. I haven't re-checked that those parts are truly identical across all ten methods, so I'm keeping this change to the declaration alone and leaving any extraction for a separate look.

For edge cases, nothing about the semantics moves. A negative or zero length still skips the read because the `> 0` guard is untouched. An `IOException` or `EOFException` from `readInt` still propagates to the same catch as before, because the read stays inside the same try. The order of reads on `in` is unchanged, so the framing stays in sync with the server. The compiler's definite-assignment rules are satisfied either way. I should apply the edit to every occurrence in the file so the methods keep reading alike, and grep for any remaining `returnSize = 0;` pattern I might have missed. No other file should need changes.

Tests here are about preserving behaviour. An existing or new test should feed a stream with a positive length and payload and assert that `contains` receives exactly those bytes. A second case should send a zero length and check that no payload read happens and the stream position is right for the next message. A third should have the stream end before the int, to confirm the same exception path is still taken.